The test comments describing how the map screen launches each popup cite caller locations like "MapsActivity.6.java" or "MapsActivity.6". These numbered names are unclear and probably point nowhere a reader can find. Comments should name just MapsActivity, so they stay accurate and navigable.

In this test class, the class Javadoc says OnlineSavePopupLoaded is started the way the map's save_button starts it for a loaded object, and ends with a parenthesised "MapsActivity.6.java". The comment above upload calls the intent that of "MapsActivity.6's loaded-object branch". The numeric suffix is unclear and probably matches no source file someone could open. It reads like a precise cross-reference but is more likely to mislead. The same pattern runs through the sibling tests for OnlineSavePopup, LocalSavePopup, ProgramSettings, RoadsActivity, PictureCapability and others, so I am fixing them all together.

I drop the parenthesised file name entirely and change "MapsActivity.6's" to "MapsActivity's". The behavioural description, meaning the save_button, the loaded-object branch and the default settings, still says where to look. Replacing the number with a method name would mean checking each caller, and that is more than this cleanup needs. Only comments change. The upload helper, its SurveySettingKeys and Location setup, and every assertion stay as they are, so there is nothing new for a test to pin down.